The noise service leaks audio resources. When the service is destroyed, the sound keeps its player alive. Switching sounds while playing creates a new player without freeing the old one. Restarting the sleep timer can leave an earlier countdown running. Playback and timers should be cleaned up properly.

In NoiseMakerService, onDestroy cancels myCountDownTimer but never touches mediaPlayer. The player is never released, so it can hold native audio resources and may keep playing after the service is gone. In the branch that runs when a player already exists and isPlay is true, a fresh player is built with MediaPlayer.create from setupSound(selectedItem) and assigned over the old one. The previous instance is orphaned and possibly still looping. setOrResumeTimer has the same overwrite problem: it builds a new MyCountDownTimer whenever isPlaying is true. Any earlier timer keeps ticking and could fire its finish logic early.

The fix is small and local. I release mediaPlayer and null it in onDestroy, release the old player before replacing it, and cancel the existing timer before creating a new one. Safe calls cover the case where either is null.

A test should confirm three things. Only one player and one timer are live after repeated sound switches or timer restarts. Destroying the service stops the sound.